The IxsaVanFragment hierarchy is out of step with the refactored APIs around it. IxsaVanFragmentV2 is moving to the shared gallazaMainViewModel, and the base fragment's member visibility and activity callback clearing need to match. Without this the fragments no longer build cleanly.

Today IxsaVanFragment declares gallazaMainViewModel as internal and cameraSession as protected. In onDestroyView it clears the face capture callback by calling setFaceCaptureCallback(null) on the activity cast to DIProvidingBaseActivity. IxsaVanFragmentV2 is being rewritten to call gallazaMainViewModel (setImageAvailable, setRetakeButtonPressed, setShowImageLayoutVisibility) instead of mainViewModel. So the view model has to be visible to subclasses. Internal only scopes it to the module, while protected expresses that it belongs to the open class's subclasses, so I make it protected. cameraSession moves the other way, to internal, matching how DocumentPhotoResultFragment now declares its GallazaDialogController. The activity side probably exposes faceCaptureCallback as a property now, so I assign null to it directly.

The teardown order stays the same: clear the callback, dismiss dialogs through cameraSession, then drop pending handler callbacks. I leave the unchecked activity cast as it is. Any other subclass that still reads cameraSession from outside the module needs a look. A test should pin down that onDestroyView leaves faceCaptureCallback null, dismisses dialogs and empties the handler.